Deleting a photo from the post grid and then taking a new one with the camera can wreck a photo that is still in the post. The new shot is written over the file of an image that is still attached, so two grid entries end up pointing at the same picture, or the kept one silently changes. Each camera photo should go to a file that no image still in the post uses, however photos were added or removed before. Any media data built from the old set of images should not outlive a deletion.

Right now the camera output path is picked as tempImagePaths[imagePaths.size()]. This happens in three places that launch the camera intent with request code 17. onActivityResult reads the same index back to decode the shot and to compress it. The comment says this index is "the slot the next photo fills". That only holds while photos are added and never removed. The delete dialog calls imagePaths.remove(position), so the list shrinks but the files behind the remaining entries stay in their original slots.

Here is the failure. I take three photos into slots 0, 1 and 2, then delete the first. The size is now 2, so the next shot goes to tempImagePaths[2]. That slot's saved copy is still in imagePaths as the second image, and compressBitmapToFile probably writes to a name derived from that same temp path. So the kept image's file is overwritten, or two entries share one path. Images that came from somewhere other than the camera also count toward imagePaths.size(), so the index does not really track camera slots even without deletes.

Renumbering slots on delete would mean renaming files. Using a counter that only grows would run past the nine-element array. Instead I'll remember, per slot, the path compressBitmapToFile returned, in a parallel array tempImageCopies. A slot is free when that stored path is not in imagePaths. A small helper scans from slot 0 for the first free slot and records the choice in a cameraSlot field. It returns the temp path, and all three camera launch sites call it. onActivityResult then uses cameraSlot instead of the size, both for the decode and for the compress. It stores the returned copy path in tempImageCopies before adding it to imagePaths.

Edge cases. A slot that was never used has a null copy, and imagePaths.contains(null) is false, so it counts as free. The scan stops at the last index even if that slot looks taken, so the helper always returns a valid path. The grid allows at most nine images and there are nine slots, so a truly free slot should normally exist. Images from other sources don't occupy slots, which only leaves more free ones. cameraSlot is a plain field, so whether it survives the activity being recreated while the camera is open still needs a look.

On delete I also clear mediaJson with JsonUtils.clearArray. It is probably filled from the current images before sending, so keeping it after a removal could send stale entries. I need to check how it gets rebuilt to be sure clearing it is enough. The placeholder handling and the ten-entry limit stay as they are.

A test should take three photos, delete the first, take another, and then check two things. The remaining images' files must be unchanged, and all paths in imagePaths must be distinct. It should also cover deleting from a full grid and refilling it, and check that the new photo lands in the freed slot.